Every tracking call in the ad callbacks goes through one overloaded HttpClient.track, with and without a trailing reason, so error reports and normal events look the same at the call site. Tracking should sit with the networking code, and error logs should be clearly told apart from event tracking.

ErrorRunnable imports HttpClient from com.kc.openset.common. On failure it calls track with the error-log address and the reason "onerror", then logs "showSplashError" and calls callback.errorListener.onerror(). TimeoutRunnable makes the same call with "timeout". Click, dismiss, skip, present and the AdAdapter request, impression and click hooks call the same track method without the reason argument. An error report and an event differ only by the address and that last argument. This is easy to mix up, and the shared name does not show that the error-log address expects a reason.

HttpClient is moving to com.kc.openset.net, so every caller's import has to change anyway. I am splitting the method into trackError and trackEvent rather than keeping the overload. That way the signature itself marks the error path. The arguments, address, log line and listener call in ErrorRunnable stay as they are. Every other runnable, AdAdapter and the new SigmobLoader need the new import. A test should check that the error runnables still send "onerror" and "timeout" to the error-log address and still call onerror().